Disk reads that worker threads finish for cache archives pile up in the worker's result queue, and nothing hands them back to their archives. Archives waiting on those groups never receive the data. The client needs a way, once per cycle, to deliver every finished read to its archive, oldest first.

Today the worker pushes each completed SoundTrack task onto reserveQueue, and nothing on the client side pulls those results off and routes them. I want a static method the client calls each cycle. It pops tasks from reserveQueue until the queue is empty and passes each one to its Config through onFileResponse. The worker also touches the queue, so the pop has to happen under the same queue lock. The callback itself runs outside that lock, so a slow decode does not block the worker.

The key decision is whether a response is "wanted", meaning decoded now. The group is wanted when config.filesValid is non-null, the group index is within its length, and that slot is true. That is the case when Config.loadGroup reads from the fallback store. Reads that only verify the fallback after a new index arrives are not decoded. A test should check three things: tasks drain in FIFO order, a null or short filesValid yields wanted false, and the queue is left empty.